The shared click dispatcher no longer compiles. Several classes it calls into now use different member names: the address adapter's callback, the selected-location sheet's callbacks, the play quick-view view model's failure counter and fetch routine, the no-coupon play view's click callback, and the two-label button's enabled flag. Each click branch needs to call the current APIs again while doing exactly what it did before: the same retry limit, the same callbacks wired before the sheet is shown, and the same conditions for forwarding a click. Until then the build breaks and these clicks cannot ship.

The dispatcher switches on `actionId`, casts `target`, and runs each branch inside `traceClick`. Several branches still use names their targets no longer expose. The address branch calls `adapter.listener.onAddNewAddressClick()`, and the adapter now offers `callback.onNewAddressClick()`. The PDP branch sets `sheet.onOpenAddressList`, and the sheet's property for that slot is now `onRetryRequested`. The coupon branch calls `couponView.listener`, while `PlayWithoutCouponView` now has `onSeeOffersClick` as internal, so I can read it from here. The two-label branch reads `clickEnabled`, which is now `clickable`.

The play retry branch needs the most care. Right now it builds `FetchPlayCoroutine(viewModel, null)` and passes it as the `block`. The fetch is now a function, `fetchPlayCoroutine`, in `app.play.quickview`. I could look for some other callable object to pass, but the plain fix is to pass a lambda that calls `viewModel.fetchPlayCoroutine()` and to import that function in place of the class. That also drops the odd null second argument. `RetryErrorHandler(viewModel)` stays the error handler. The guard changes from `retryCount` to `failureCount`, and the comparison stays `<= 3`. So a fourth retry still runs and later clicks still do nothing, just as the comment says.

These are rename-only edits. The order of work inside each branch stays the same. The sheet gets both callbacks before `show` with the "SelectedLocationPdpTag" tag, and the label click is still forwarded only when the button is enabled and `view` is non-null. Other call sites probably use the old names too, so I still need to grep for them. A test should check that a retry runs when `failureCount` is 3 and is skipped at 4. It should also check that the coupon action calls `onSeeOffersClick` and that a disabled two-label button does not forward the click.